The screen that changes a device's Wi‑Fi SSID refers to Google Play services, Volley, Gson and the permissions library through short names that are hard to follow, such as f_2, m, i_2, g_2, b_2 and u. It also uses shared helper and callback names that no longer match the rest of the app. Anyone reading or maintaining it cannot tell what each call does. I want this screen to use the libraries' documented public API names and the app's current helper and callback names, consistent with the other screens, and its behaviour should stay exactly the same.

Right now this activity runs its location-settings check through calls like f_2.a(context).a(...).b(), LocationRequest.i1(), n1/l1/k1 and a callback of type m<i_2> whose method is a(...), reading P0() and k1() from the result. Permission checks go through b_2.a(...) with an options object built by b(...) and a(...), and a handler whose grant method is c(). The device extra is parsed with getGson().i(...). None of these names tell the reader what they do. The same file also calls AppUtils.getUserDetails, toHours, toMinutes, getLoginData and ApiClient.postRequest, and it implements onRequestFailed and onActionResult(int, u). The shared code is moving to different names for these, so the file would stop lining up with it.

The fix is to rename every call to its public API equivalent. Location uses GoogleApiClient.Builder with addApi(LocationServices.API), build() and connect(). The request is built with LocationRequest.create(), setPriority, setInterval and setFastestInterval. Settings use LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, then LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback with a ResultCallback<LocationSettingsResult> whose onResult reads getStatus() and getStatusCode(). Resolution goes through startResolutionForResult. Permissions use Permissions.check, Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle, and a PermissionHandler with onGranted. Gson parsing uses fromJson. The other location and Gson callers elsewhere in the app are being renamed the same way, BleManager among them. I prefer matching that over keeping local aliases, because one vocabulary across the codebase is the point of the exercise.

I could wrap these calls in a small helper, or move this screen onto the Task-based settings client that StartTaskActivity uses. Both would change behaviour and widen the scope. Here I only want names. So the priority stays the literal 100, the intervals stay 10000L and 5000L, and the numeric switch cases 0, 6 and 8502 stay as they are rather than being swapped for LocationSettingsStatusCodes constants.

On the app side, AppUtils.getUserDetails becomes getLoginInfo for both the timezone and the company name. getLoginData becomes getLoginResponse for the company id. toHours and toMinutes become getHoursFromMinutes and getMinutes. ApiClient.postRequest becomes updateDevice, still with request code 23. The callback overrides become onServiceUnavailable, which calls ApiCallbacks.notifyServiceUnavailable, and onError(int, VolleyError). The u import gives way to com.android.volley.VolleyError. All of these have to agree with the renamed interface and helpers in the shared files. I still need to check that each renamed AppUtils helper keeps its old semantics, especially that the hour and minute helpers split the same absolute minute offset as before. Otherwise bytes 66 and 67 of the payload would change silently.

The edge cases are about what must not drift. In onResult, code 0 starts the scan, code 6 launches resolution with request code 8, which onActivityResult relies on, and 8502 only logs. The try/catch around startResolutionForResult stays. Both permission handlers must still route to the same places: checkAndStartScan for Bluetooth and requestLocationSettings for location. The same warning and alert titles and messages must stay. The payload layout stays unchanged: sign byte at 65, NTP host from 68, company id little-endian at 116 to 119, company name after that.

A test should pin the settings callback branches for status codes 0, 6 and 8502, and that resolution uses request code 8. It should check that the granted handlers call the same follow-ups as before. It should confirm that the built payload is byte-identical for a fixed timezone, for example one with a negative offset and one with a non-zero minute part, and for a fixed company id and name. It should also confirm that the update request still goes out with code 23 and that failures reach the renamed callbacks.